The screens that show a progress dialog and track pending requests (TiendaActivity, ConfiguracionActivity, the conversation screens, TopComerciosActivity, BuzonFragment, HomeFragment, MisTiendas, MiCashback, MisOfertas) no longer satisfy the shared progress/counter contract. It expects explicit getter and setter methods, but these classes still override Kotlin properties, so the project does not build. Every implementer needs to fulfil the contract again, with the same runtime behaviour as before.

Today TiendaActivity uses `override var progressDialog`, `override var count` and `override var total` with custom accessors that map onto pageIndex and pageCount. It also has `override val disposables`, which returns a private compositeDisposable. The other implementers follow the same property-override pattern. The contract behind CounterView, ProgressView and ProgressHost now declares accessor-style methods: getProgressDialog/setProgressDialog, getCount/setCount, getTotal/setTotal and getDisposables. It is probably a Java-style interface. A Kotlin property cannot override such methods, so each `override var` or `override val` fails. I could turn the contract back into Kotlin properties instead. But the contract is the shared piece, and it is probably also called from non-Kotlin code. Adapting the implementers keeps that interface stable.

In TiendaActivity I make progressDialog private and write explicit overrides. getCount and setCount keep routing to pageIndex, and getTotal and setTotal keep routing to pageCount. I rename compositeDisposable to disposables and return it from getDisposables. A private property with default accessors gets no JVM getter, so a private `disposables` next to `getDisposables()` should not cause a signature clash. The same applies to the private count and total in ConfiguracionActivity. The setter that used to sit inline under `total` must survive as setTotal, or pageCount could no longer be updated. The other activities and fragments need the same treatment. A test should check four things on TiendaActivity: setCount/getCount round-trip through pageIndex, setTotal/getTotal round-trip through pageCount, the progress dialog round-trips, and getDisposables returns the same single instance every time.